The wrapper behind the party relationship edit form uses inconsistent names for the flag that says whether the left party is the client. The getter is `isLeftPartyClient` and the setter is `setLeftPartyIsClient`, so the two halves of one property do not match. That breaks property-style access and makes the API confusing. The flag should become a single, consistently named property that this form and any other callers use for reading and writing.

Today RelationshipForm reads the direction flag from PartyRelationshipWrapper through `isLeftPartyClient()` in two places. One is when it builds the `RelationshipTypeRelation` to preselect the left-to-right combo box. The other is in the change-detection comparison against `leftToRightRelation.isClientToSupplier()`. When saving, the form writes the flag through `setLeftPartyIsClient(...)`. The getter and setter do not share a stem, so they do not form one property. I'm renaming the wrapper's accessors to the pair `isLeftIsClient` / `setLeftIsClient`. That matches a field or property named `leftIsClient`, so bean introspection and binding tools can treat it as a single property. The other option is to keep the old names and add aliases, but that leaves two spellings for one thing, and the point is to remove the confusion.

In this form I only switch the three call sites to the new names. The logic stays the same. The combo box is still seeded from `getType()` plus the flag, the save still copies `isClientToSupplier()` into the flag, and the dirty check still compares the same values. The wrapper, and probably any persistence mapping or other forms that call the old accessors, need the same rename, and those places still need a look. A test should show that a relationship saved with the left party as client reopens with the same combo box selection. It should also show that the form reports no change until the user changes the direction.